The chat tests repeat themselves. The first test, where a patient chats with the consultants' group, opens that chat inline: it goes to the chat tab, taps the choose-who-to-chat button and builds the started chat screen. A helper already does exactly this, but it sits at the bottom of the class, below the tests that use it. I want that opening done in one place and the helper placed with the other navigation helpers. Readers should see how the group chat is reached before they read the tests, and a change to that route should need editing only once.

Right now `groupChat()` sits near the end of the test class, after the test that checks the clinic's site opens with `Intent.ACTION_VIEW`. It gets the tab bar from `chatTab()`, clicks `R.id.choose_who_to_chat_button` and builds a `ChatActivity` through Robolectric from the intent that `started(tabs)` returns. `aPatientChatsWithTheConsultantsInTextAndPictures` does the same three steps inline instead of calling it. So the route to the group chat is written twice, and the helper is far from the other small helpers such as `started` and `rows`.

I'm moving `groupChat()` up so it sits right after `started`, and making that test call it. The method body and its doc comment don't change. Timing is the one thing to check. The test's comment says the button is tapped before the user has loaded, and the chat opens once it has. `newPatient("1")` runs before the call, and the helper calls `chatTab()` and clicks at once, just as the inline code did. So the order of steps is the same and the comment stays true. I'll keep the comment on the line that calls the helper.

I'm not adding a parameter or a general "open chat with" helper. Only the consultants' group chat is opened this way, so one fixed helper is enough. Nothing else in the file has to change. The test still checks the title "საკონსულტაციო ჯგუფი" and the sending that follows, so it should pass unchanged. That shows the helper gives the same screen the inline code did.